In MemoryDownloadStore, addTask takes its parameter under the unclear name downloadTask4, and that name also appears in the Javadoc for the offset-update method. Readers have to work out what the argument is. The code should use a name that says what it holds, with no change in behaviour.

Today addTask(ConnectionModel downloadTask4) reads the download id from the argument. Inside a block synchronized on taskCache, it looks up the list for that id, creates and stores a new ArrayList if none exists, and appends the argument. The name downloadTask4 is unclear. It suggests a task object with a numeric suffix, but the type is ConnectionModel. The Javadoc for the offset-update method also says "downloadTask4" where it means the task at a given index. I'll rename the parameter to model, since it is a ConnectionModel. In that comment, "task" fits better, because the method works on an id and an index rather than a model.

This is a pure rename, so the locking, the lazy list creation and the append order stay as they are. The DownloadStore interface probably names this parameter too, and it is worth a look for consistency, though Java does not require the names to match. Existing tests of addTask and the offset update should pass unchanged. At most they should confirm that tasks added for one id gather in a single list.